Step one of the driver sign-up does not send the referral code the user types in, so invitations are never credited. The screen also no longer compiles: the step-one request model now uses the backend's snake_case field names, and the view model still passes the old camelCase names. Sign-up should build again and submit every field, including the referral code, under the names the request expects.

SignUpStepOneViewModel builds a SignUpStepOneRequest using named arguments such as name, nationalityId, cityId, deviceType, deviceToken, driverType, licenseImage, identityImage, ibanImage, identityNumber, birthDate and hijriBirthDate. The request's parameters now appear to mirror the API keys directly: fullname, nationality_id, city_id, device_type, device_token, driver_type, license_image, identity_image, iban_image, identitity_number, date_of_birth and date_of_birth_hijri, plus a new invited_reefer_code. Because every argument is named, each old name is a compile error. I'll rename them at this call site instead of adding camelCase aliases to the model. That keeps one naming scheme that matches the wire format. The spellings identitity_number and invited_reefer_code are unclear, but they have to match the request exactly, so I'll use them as they are.

I also need to start passing referralCode.get() as invited_reefer_code. The field is probably null or empty when the user skips it, so I should check how the request and the multipart builder handle a missing value. The values and the multipart part names ("avatar", "license_image" and so on) stay as they are. The same refactor reaches the processors, which now call preferencesManager.getAuthToken() and pass it to repository parameters renamed to auth, so those call sites change as well. A test should check that the built request carries the referral code and the renamed fields with the values taken from the form.